The favorites screen still reaches into its layout binding by old view ids (toolbar, listview, shimmerLayout, errorLay). The layout's views have been renamed, so the fragment no longer matches its binding. Update the screen so it builds again and keeps its current behavior: hidden back button, title, list, loading indicator and empty state.

In onViewCreated, FavoritesFragment hides the toolbar's back button and sets the title to R.string.my_favorites. It gives the list a LinearLayoutManager and _adapter, then shows and starts the shimmer placeholder. When favoritesLiveData emits null, it hides the list and shows the error layout's root. The binding now exposes header.backButton, header.title, recyclerView, loadingView with startLoading(), and emptyView with a root, so every one of those references has to move to the new names. I rename the references only and leave the flow alone, so the null-data branch still hides the list and shows the empty state.

Other code reads this binding too. ResultCallback stops the loading view, hides it, and toggles emptyView through the fragment's binding, and it needs the same renames. That part is probably fine already, but it still needs a look. A test should show that a null emission hides recyclerView and shows emptyView, and that loadingView is visible and started at first.